The focus-handling code refers to focus requesters as `w1.e0_2`, an opaque name that hides what the type actually is. Callers such as `SelectAndFocusAction` should use the real Compose `FocusRequester` type, so the code is readable and type-checks against the Compose UI library.

`SelectAndFocusAction` takes two requesters typed as `w1.e0_2`. When invoked, it calls `onSelect(item)` first. It then calls the static `a` on `w1.e0_2`, passing the primary requester when `useSecond` is false and the secondary one otherwise. The type is really Compose's `FocusRequester`, but the unclear name obscures that. I will switch both constructor parameters and both call sites to the fully qualified `androidx.compose.ui.focus.FocusRequester`. I will keep `.a(...)` as the request call, because I am only correcting the type reference here, and renaming the method is a separate step. The ordering stays as it is: select first, then request focus.

The same type appears across many classes, including `PreviewDelayedCall`, `FocusNextBinding` and `EpgEntryRow`. Files that already import `e0_2` can alias the import to `FocusRequester` so their bodies stay unchanged. Files that spell out `w1.e0_2` inline need the full name. Every producer and consumer has to agree on the type, or the build fails. A test should check that `onSelect` runs before the request and that `useSecond` picks the correct requester.